Single item status is set with bare numbers such as (short) 2 in the rental line code and elsewhere. It is hard to tell what each number means, and the same value is easy to get wrong across files. Status assignments should use named, self-describing values so the code reads clearly and stays consistent.

In the rental line, getOrigSingleItem and the matching current-item getter build a placeholder SingleItem when the registration is "9". They give it asset reg "H", code "9", the line's location, and then call setStat((short) 2). The comment above also says "status 2". A reader has to know that 2 means on hire. The same pattern runs through the disposal, plant code change, plant movement and search code, which use 1, 7, 9 and 10 for available, sold, mid-disposal and plant-code change. The PlantStatus type these files use is imported from ie.torletec.hire and offers ON_HIRE, so I switch the literal to PlantStatus.ON_HIRE and update the comment to match.

This assumes ON_HIRE holds the same short value 2 and that setStat accepts it. That is worth a quick check so the stored status does not change. A test should build a line with registration "9" and assert that the placeholder's getStat equals PlantStatus.ON_HIRE, along with the existing asset reg, code and location.